The PIN verification observer sends its results to handlers on a separate helper class with an unclear name, tied to the countdown timer, instead of on the fragment that owns the screen. The OTP-generation, registration-retry and registration-result handling should run through the PinVerificationFragment instance it observes for, so the callback flow is in one place and easy to follow.

Right now PinVerificationObserver switches on its mode and calls static methods on PinVerificationFragment$fnCountDown$countDownTimer$1: mode 0 casts the value to GenerateOTPResponse for handleGenerateOtpResult, mode 1 casts to RegistrationResponse for handleRegistrationRetry, and any other mode casts to RegistrationResponse for handleRegistrationResult. The observer already holds the fragment and passes it as the first argument, so these handlers belong on the fragment. Its sibling observers, PinVerificationViewObserver and PinVerificationResponseObserver, have the same problem with PinVerificationFragment$onViewCreated$1, so I'll move all three together.

I'll call each handler as an instance method on this.fragment and keep the current argument lists, including the fragment argument. That looks redundant, but it keeps the handler signatures unchanged and makes the change smaller. The fragment has to expose handleGenerateOtpResult, handleRegistrationRetry and handleRegistrationResult with those parameter types, and the now-unused import goes away. The mode-to-type mapping does not change, so a wrong mode fails on the cast only when it expects the other response type. The fragment's inline lambdas in onViewCreated switch to these observer classes with matching modes. A test should check that each mode reaches the right fragment handler with the right response type.